The synthetic defaults constructor and the hashCode of SurveyResultInput use opaque local names like input, input2 and i2. Because of them the code reads nothing like its own doc comment, which speaks of surveyId, results and bit positions. The parameters and locals should carry meaningful names so a reader can check the bitmask mapping and hash folding at a glance. Behaviour must stay exactly the same.

Right now the synthetic constructor takes input, input2 and an int i2. It substitutes Input.Companion.absent() for the first argument when bit 0 is set in i2, and for the second when bit 1 is set. The doc comment already says bit 0 defaults surveyId and bit 1 defaults results, but the parameter names don't show which is which. hashCode has the same problem. It computes the surveyId hash times 31 plus the results hash, with null fields contributing 0, yet the locals are named input, input2, i2 and hashCode, and the last of these also reuses the method name.

I'm renaming only. The parameters become surveyId, results and defaultMask. In hashCode I'll use locals named after the fields, a resultsHash accumulator and hashThroughSurveyId for the partial sum. This matches the naming I'm applying to the sibling input classes. I considered rewriting hashCode with Objects.hash. I rejected that because it could change the resulting values, and the point here is zero behavioural change. Local names that shadow fields are fine because every read uses this explicitly. A test should pin down that each mask from 0 to 3 defaults the expected fields, and that hashCode values, including the null-field cases, stay consistent with equals.